The sentence "from home to school is two kilometres" in the numbers/distances lesson has its third word chunk reversed. It appears as "两有" (traditional "兩有") where it should read "有两". The pinyin already reads "yǒu liǎng". Learners who assemble the sentence are taught the wrong word order, so the chunk needs to read correctly in both scripts.

The `DataHelper.addSentence` call for "old_numbers_distancias4" gives four simplified chunks: "从家", "到学校", "两有", "公里". The traditional set passed at the end of the call repeats the same mistake with "兩有". The pinyin string "cóng jiā dào xuéxiào yǒu liǎng gōnglǐ" puts 有 before 两, and that is also the grammatical order. So the chunk text is simply a typo that swaps the two characters. Nothing else in the call looks wrong: the count of 4, the distractor "公园"/"公園", the translation resource and the level stay as they are.

I change both the simplified and the traditional chunk to "有两"/"有兩" so the two scripts stay aligned. The key "old_numbers_distancias4" stays the same, so any progress already stored against that sentence probably still matches. Whether existing installs pick up the fix depends on how the database gets reseeded, and I still need to check that. A test should confirm that the chunks joined in order match the characters of the pinyin line in both scripts.